After a configuration change or process recreation, the job section tabs stop responding to the presenter. The pager restores its own fragment instances, but the screen keeps talking to the old, detached ones. The visible tabs should receive updates and behave as they did before recreation.

The adapter's getItem returns entries from the sections list. FragmentStatePagerAdapter calls getItem only when it has no existing fragment for a position. After state restoration, childFragmentManager recreates the page fragments itself, and instantiateItem hands those back instead. So sections probably still holds freshly constructed instances that were never attached, and any code that reaches a page through sections (presenter callbacks, refreshes) acts on a fragment nobody sees.

I'll override instantiateItem, take the fragment that super returns, and write it into sections at that position, so the list always matches what is on screen. sections is probably a read-only List, so I rebuild it with toMutableList and assign it back, which means it has to be a var. This is simpler than looking fragments up by tag. A test should recreate the fragment and check that sections[i] is the attached page for each tab.